Calls to AmtHttpManager across the SDK pass bare integers (0, 1, 2) for the HTTP method and the response processor type. Nobody reading a call site can tell what these numbers mean, and a wrong digit is easy to slip in. Each call should state its intent by name.

In AmtAnalyzeThread, the request is built with new AmtHttpManager(0, url, proxyInfo) and sent with sendHttpRequest(params, 0). AmtHttpManager branches on processorType. A value of 2 means multipart upload. 0 and 1 get a JSON Content-Type. The caller casts the result to String, so here 0 means "return the body as a string". The leading 0 in the constructor is probably POST, but the literal doesn't say so. The same literals are repeated in the push, query, app-version and data-processor paths. So I'll use named values from AmtConstants everywhere: POST, and RESPONSE_DATA_TYPE_STRING, STREAM and UPLOADFILE. AmtHttpManager's comparisons will use the same names.

Behaviour must not change, so the constants have to keep the exact integers 0, 1 and 2, and I still need to confirm that AmtConstants.POST equals 0. An enum would give stronger typing, but it would change public signatures, and every caller already passes ints. A test should check that this thread still sends a JSON POST and turns a String result into ANALYZE_SUCCESS.